The simulated drag in the Device test helper misbehaves when a dragged row is held against the edge of a scrolling list. On a real screen the list auto-scrolls a frame at a time as the clock advances. In the test, each frame immediately asks for the next one, so the list runs away instead of scrolling at a steady pace. Drag-and-drop tests that move a row to the edge of a list need to see the same paced scrolling a user would see, so their results are meaningful.

The drag helper records a start time, dispatches ACTION_DOWN at the source row's centre, then runs 30 steps. Each step idles the main looper for 16 ms and dispatches an ACTION_MOVE part of the way toward the target's centre. After one more 16 ms idle it dispatches ACTION_UP at y1 and lets a second pass. The trouble comes from Robolectric's Choreographer. With it unpaused, a frame callback posted while a row sits at the list's edge probably runs as soon as the looper idles, and that callback posts the next one, which also runs straight away. So edge auto-scroll can chain many frames inside a single idle, instead of advancing one frame per tick of the clock.

I want frames tied to the clock. The fix is to pause ShadowChoreographer for the whole gesture, from the DOWN through the UP, so that each idleFor of 16 ms delivers only the frames that are actually due. Stretching or shrinking the idle times would not help, because the chaining happens inside one idle. Pausing is global static state, so I set it in a try block and unpause it in finally. That way a throwing dispatch cannot leave later tests with a paused Choreographer. The letTimePass(1000) after the gesture stays outside the paused section, so any settling animation runs with normal frame delivery.

A test should drag a row to a list's edge and check that it ends where a user's real drag would put it.